The schedule transfer tests feed the importer a plain file Uri, which is not what the app gets in real use. The system file picker returns content document Uris. The tests should use that kind of Uri so they exercise the same read path users hit and don't quietly pass on file-only behaviour.

Right now ScheduleTransferTest builds its Uri with Uri.fromFile over a schedule.json in the cache dir. The clamping test then writes the JSON through File(uri.path!!). That leans on the Uri being a file Uri. The test proves nothing about going through the content resolver with a content:// Uri, which is what importFromUri sees from the picker. BackupManagerTest has the same gap, and it now gets a shared helper, documentUri(context, file). The helper parses a content://documents Uri and registers Robolectric content-resolver input and output stream suppliers backed by the file.

In this test I keep the File as its own property and derive the Uri from documentUri. The clamping test then writes straight to the file, not through uri.path, which a content Uri doesn't map to a real path. The android.net.Uri import goes away here. The test should still pin down that importing through the content Uri clamps the start minute to 1439, the day mask to 0x7F and the volume to 1f. Other tests in this file that use uri probably keep working unchanged, but they still need a look to confirm none read uri.path.